Placing and expiring pending loc changes is handled by the pending-location record itself, away from `LocPlacer`, which already owns `updateLoc`. I want that logic to live beside `updateLoc`, with behaviour unchanged, so one class owns how locs enter the scene.

The region rebuild in `RegionType` walks `GameState.pendingLocations`. For an entry with `expiry == -1` it resets `phase` to 0 and schedules it through a static on `PendingLocation`. Otherwise it calls the entry's own `update()`. So a record type decides whether it has expired and also drives scene placement. That placement goes through `LocPlacer.updateLoc`, which already knows about slots, the 1..102 bounds and removing the existing loc. I am moving both pieces onto `LocPlacer` as statics that take the change. Scheduling forwards plane, slot, tileX, tileY, id, rotation and type to `updateLoc`, with -1 as the last argument. Updating unlinks the change once `GameState.cycle >= expiry` and otherwise places it again.

The caller must keep its own branch for `expiry == -1`. Any cycle of -1 or more would satisfy the comparison, so the update path would probably unlink a change that never expires. The old methods on `PendingLocation` probably go. Any other callers of them still need a look and must be repointed. A test should check that a change is dropped when the cycle equals its expiry and is re-placed one cycle earlier. It should also check that a never-expiring entry survives the rebuild loop.